The notification-channel helper in the Firebase messaging service is misspelled as "CreateChanel". The typo makes it harder to find and read next to the Android channel APIs it wraps. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In MyFirebaseMessagingService, the helper that sets up the notification channel and assigns its id to the builder is declared as CreateChanel. The same misspelled name is used at its one call site here, right before mNotificationManager.notify(tag, 1, builder.build()). The doc comment says this helper must run before build(), and on API 26 and later it creates the channel. This is a pure naming fix, part of a wider cleanup that also gives unclear local and parameter names in the other classes clearer ones.

I'm renaming the method to CreateChannel and updating the call inside the message handler. The method has package-private visibility, so something else in the package could call it. I still need to search the project for any other CreateChanel references, so nothing stops compiling. The call order before build() stays the same, and so does the body. No new test is needed. A successful build, plus a notification still showing on its channel on a device with API 26 or later, confirms the rename.